The click handler's section 0 branch, which opens character, universe or scene detail screens from MyAssetsFragment, no longer compiles. It calls members the project lacks, such as ChatBotCharacterDetailFragment.setCharacterArgs, BrowseItem.personaId and the fragment's viewModel.source. Nothing live reaches it, and it blocks the build. The handler should build again with its remaining sections unchanged.

In invoke, section 0 casts item to BrowseItem and fragment to MyAssetsFragment, then swaps in a detail fragment for each kind of BrowseItem and returns false. The branch calls setCharacterArgs, personaId and viewModel.source, and the project has none of them, so the whole file fails to compile. As far as I can find, the only place that builds the handler with section 0 is SwitchActionProvider's branch, and that branch was already moved out. So section 0 has no live caller. I could write stubs for the missing members, but that would mean making up navigation behaviour for screens nothing opens.

I'll move the branch verbatim, comment included, into the file that already holds the handler's moved else branch. There I'll add 0 to its "Moved ids" header, explain why it moved, and add the imports it needs. The file is already reached only through moved code, so I probably don't need to touch any callers. I still need to check what a section of 0 falls into now, and whether the handler's imports for BrowseItem and the detail fragments become unused. The main check is that the project compiles and that section 1 and the delete section still return what they did before.